Every Robolectric test class that talks to the fake shop server repeats the same boilerplate. Each one starts a ShopServer, points ApiClient.BASE_URL_PROPERTY at it before every test, and then stops the server and clears the property afterwards. The copies can drift, and a new test class can forget the cleanup. I want one shared, reusable way to get a running server wired to the app, with teardown guaranteed.

Right now ProductListsTest builds a ShopServer as a field. Its @Before calls server.start() and stores the returned URL in the ApiClient.BASE_URL_PROPERTY system property. Its @After stops the server and clears that property. CatalogTest, ReviewsTest, BaseLibraryTest, ShopDetailsTest, StartTest and AppLauncher carry the same pair of methods. I'll pull this into a JUnit rule, ShopServerRule in com.ixrabex.shop, that does the start and set-property work before each test and the stop and clear-property work after it. A rule runs its after-step even when a test fails, and the classes that still keep a @Before for their own setup need no change to that setup. A shared base class would also work, but it would force an inheritance chain on classes that already differ.

The rule exposes its server as a public field. That way ProductListsTest, and the other classes that stub responses, can keep a field named server assigned from rule.server, and their test bodies stay as they are. The ApiClient, After and Before imports go away here. Classes that never touch server directly, such as ReviewsTest and StartTest, just declare the rule.

The rule's before-step has to run before any @Before that depends on the base URL. JUnit applies rules around the @Before and @After methods, so that ordering should hold.